In the banner helper, `showBanner` takes a `FrameLayout` but calls that parameter `relativeLayout`. The name suggests a different layout type than the one callers actually pass, and it makes the log line about the parent and the visibility handling harder to follow. I'd like the parameter named for what it is: the slot the banner goes into. Nothing else should change. The banner should be attached, shown and hidden exactly as it is now. This belongs to a wider pass in which misleading local and field names in the app are brought in line with what they hold.

Today `showBanner(Activity, FrameLayout relativeLayout, String placementId, String scenario)` looks up a cached `ATBannerView` through `getBanner`. If it finds one, it clears the passed layout with `removeAllViews`, detaches the banner from any previous parent and sets the scenario. It then adds the banner with a `MATCH_PARENT` width and a height from `dipToPx(activity, 50)`, and installs a listener. That listener hides the layout in `onBannerFailed` and shows it in `onBannerShow`, then triggers `preloadBanner` for the same id. If no banner is cached, or an exception is thrown, the layout is set to `GONE`. The parameter is declared as a `FrameLayout` throughout, so the name `relativeLayout` misleads. It reads as if callers must pass a `RelativeLayout`, and the log "relativeLayout parent::" describes something that isn't a `RelativeLayout` at all.

I'll rename the parameter to `container`, because its role is to hold the banner and that role doesn't depend on the layout class. I'll update every use: the parent log line and its label, `removeAllViews`, `addView`, and the three `setVisibility(View.GONE)` calls plus the one `setVisibility(View.VISIBLE)`. The anonymous listener captures the parameter, so its references must follow the rename. Otherwise the code won't compile.

I'm deliberately keeping this a pure rename. The layout params are still built as `RelativeLayout.LayoutParams` in a local called `relativeLayoutParam`. Changing that type would change what `FrameLayout.addView` receives, and that is a behaviour question rather than a naming one. I'll leave it for a separate look. The comments about the preload listener being replaced and the cache entry being overwritten stay accurate, so they stay as they are. Callers pass the argument by position, so the signature change doesn't affect them, and the method's public shape keeps the same types.

The same cleanup touches other files. In them, `horizontalList` becomes a name for the notification list, `group` becomes a name that says it is an adapter, `jsonPath` becomes a path stem, and the `stitlee`/`stext` extras get readable names. All of these are renames as well, with resource ids and string keys untouched. Any test should confirm that nothing moved. With no cached banner, the passed container ends up `GONE`. With a cached banner, it ends up holding exactly that banner view, after any previous parent has released it. A failure callback hides the container and a show callback makes it visible.